The destination panel mishandles two cases. When the chosen folder sits directly under a root, such as "/AlliedView-EMS", removing the appended product folder leaves an empty destination instead of "/". And when the writability check creates missing folders and then fails partway, the folders it already made stay on disk. The installer should reduce a root-level choice to the root itself, and a failed writability check should leave the file system as it found it.

When the destination ends with "AlliedView-EMS", the panel strips the product folder by cutting the length of "AlliedView-EMS" plus one character off newLocation. That extra character is meant to be the separator. It works for "/opt/AlliedView-EMS", which becomes "/opt". But for "/AlliedView-EMS" the cut is the whole string, so the destination becomes empty. A drive root on Windows probably gives "C:" instead of "C:\". The arithmetic cannot tell when the separator belongs to a root. Asking File for the parent of newLocation does tell: it gives "/opt" and "/", and keeps the separator only where it is part of a root. newLocation comes from getAbsolutePath, so a parent should exist and getParent should not return null here.

isDirectoryWritable builds the missing ancestors outermost first and records each one in a Vector named created. On success it deletes them again. If an exception occurs after some folders are made, the catch only logs a warning and returns false, so those folders remain. I move created out of the try so the catch can see it, and in the catch I delete the entries in reverse order, innermost first, so each parent is empty when its turn comes. I use File.delete because it throws no checked exception inside the catch. If an entry is already gone, it just returns false.

Tests should check that "/opt/AlliedView-EMS" becomes "/opt" and "/AlliedView-EMS" becomes "/". They should also check that, for /opt/a/b with only /opt present, a failure while creating /opt/a/b leaves no /opt/a behind. The method's doc comment needs to mention this cleanup.